The comment bar view, like several other views and adapters in the app, looks up its layout, view IDs and styleable attributes through scattered hand-maintained holder classes. Examples are ViewIds, LayoutIds and the oddly named FourDRulesPageOne, and each file has its own package for them. These duplicate what the build already generates in the app's R class, they are inconsistent from file to file, and they are easy to get out of sync with the XML. Resource references should point directly at the generated resources so they stay correct as layouts and attributes change.

CommentFrameView currently pulls its resource identifiers from three imported holder classes: res.ViewIds, res.LayoutIds and res.FourDRulesPageOne. The styleable array and every attribute index come from FourDRulesPageOne. That name is unclear and says nothing about comment frames. The layout handed to LayoutInflater comes from LayoutIds.commentFrameView. Every findViewById call uses a field on ViewIds, covering praiseButton, praiseCount, commentInput, commentButton, commentCount, favoriteButton and shareButton. The logic around those lookups is sound. Attributes are read only when attrs is non-null, the drawables override the layout icons only when present, an empty hint keeps the layout hint, and the TypedArray is recycled after the last read.

The trouble is the indirection. These holder classes mirror what aapt already generates, and each file names them differently. Elsewhere I find app.resources.LayoutIds, resources.ViewIds and app.ids.ViewIds, so there is no single source of truth. If a styleable gains or reorders an attribute, a hand-kept index table can silently point at the wrong slot. The generated R.styleable indices are always consistent with the declare-styleable. The fix is to import com.solnevel.lottery.R and reference R.styleable.CommentFrameView and its CommentFrameView_* indices, R.layout.comment_frame_view and R.id.* directly.

I could instead consolidate the holder classes into one shared constants file. That still leaves a hand-maintained copy of generated data, which is the root problem, so I would rather drop them. Going straight to R also means the IDE and lint can trace usages back to XML.

The names have to match the XML exactly. The layout resource is comment_frame_view in snake case. The view IDs are camelCase: praiseButton, praiseCount, commentInput, commentButton, commentCount, favoriteButton and shareButton. The styleable attributes are praiseIcon, commentIcon, favoriteIcon, shareIcon, commentHint, favoriteVisible and shareVisible. I need to confirm these names against the actual resource files rather than assume the old holder names carried over one-to-one. The compiler will catch a missing field, but not a field that exists and points at the wrong view. The defaults of true for favoriteVisible and shareVisible stay as they are, and so does the order of reading and recycling.

The same conversion applies across the other users of these holders. FollowTagView's StyleableIds, DimenIds and ColorRes2 map to R.styleable.FollowTagView with its ftv-prefixed attributes, R.drawable and R.color. ReviewAdapter's Dimens, LayoutIds and ViewIds map to R.dimen, R.layout and R.id, and PhotoPagerAdapter's ImageResources map to R.drawable. Once nothing imports them, the holder classes in their various packages can probably be deleted. I still need to search for any remaining references first, and to check that app.resources.ViewResourceIds, which FollowTagView keeps importing, is meant to stay.

For testing, I would inflate CommentFrameView from XML with each custom attribute set. The test should check that the praise, comment, favorite and share buttons show the supplied drawables. It should check that the comment input carries the supplied hint, and that setting favoriteVisible or shareVisible to false leaves the matching button GONE. A second case should construct the view with no attributes and confirm that every child lookup is non-null, the layout hint remains, and both favorite and share are VISIBLE. Together these confirm the R references resolve to the right views and attribute slots.